The camera distance of 1000 and the 67° field of view are hard-coded in several places, including GamePlayCamera's per-frame positioning and the world-scale setup. If they drift apart, world scaling and camera placement stop agreeing. I want one shared definition so that they stay consistent.

Right now GamePlayCamera places itself each frame at the player's scaled position, lifted by 1.48 × worldHeight × 0.15 × worldFactor, with a literal z of 1000. It then looks at z = 0. GameWorldScreen has the same 1000 in two places: it divides it by cameraDistanceMeters to get worldFactor, and it uses it as the camera's initial position. The half field of view there is a magic radian constant, 0.5846852660179138, while the constructor separately gets 67f. Nothing ties these numbers together. If someone changes the distance in one spot only, worldFactor no longer maps world meters onto the plane the camera actually views from. The same goes for the FOV.

I'll route the distance through a shared Globals constant in the camera and in both GameWorldScreen uses. The FOV and the tan argument will also be derived from shared FOV and degree-to-radian constants instead of a precomputed radian value. Those constants need to match the current behaviour: 1000, and 67 degrees with half of that in radians equal to the old literal. Otherwise the framing shifts. The near and far planes of 1f and 2500f stay literal for now. Far should probably stay above the distance, so that is worth a look if the distance ever grows. A test should check that the camera's z equals the shared distance and that worldFactor × cameraDistanceMeters equals it too.